Several data-binding implementation classes have names that do not say which layout they bind. Examples are OrderItemBinding2, OrderItemBinding3, CartItemBinding2, PromoCodeBinding2, PaymentTokenBinding2, ToppingsBinding2, CartFooterBinding2 and OrderHistoryBinding2. A numeric suffix such as "2" or "3" tells a reader nothing, and some names point to the wrong feature. For example, CartFooterBinding2 binds fragment_cart, and ToppingsBinding2 binds include_row. Each of these classes should carry a name derived from its layout, so the mapper, the base-class comments and the classes themselves can be read and searched without guesswork. Behaviour must stay exactly the same.

DataBinderMapperImpl switches on layout ids and, after checking the view tag, constructs a concrete binding class. Each case for include_promotion_details, include_row, list_item_confirm_order_cart, list_item_credit_card, list_item_future_past_order_history, list_item_menuorder, activity_order_history and fragment_cart currently builds a class with a suffix-numbered or misleading name. The tag strings and error messages already name the layout. The class constructed right next to them does not, and that mismatch is the whole problem.

I will rename each implementation to the layout name in camel case followed by BindingImpl. The mapper already uses that pattern for entries such as ListItemMenuBindingImpl, TipDialogBindingImpl and LoginBindingImpl. This gives ListItemMenuOrderBindingImpl, ListItemFuturePastOrderHistoryBindingImpl, ListItemConfirmOrderCartBindingImpl, ListItemCreditCardBindingImpl, IncludePromotionDetailsBindingImpl, IncludeRowBindingImpl, FragmentCartBindingImpl and ActivityOrderHistoryBindingImpl. One option would be to rename the abstract bases instead, such as SummarySectionBinding, CartItemBindingBase and PaymentTokenBinding. Callers probably reference those bases, though, so renaming them would touch far more code. Renaming only the concrete classes keeps the change contained to their declarations, constructors, the mapper imports and the constructor calls.

Some of these classes are Java and some are Kotlin. FragmentCartBindingImpl and ListItemFuturePastOrderHistoryBindingImpl are Kotlin, with a private primary constructor on the former. For each class the file has to move along with the rename. In the Java classes both the public and the private constructors must be renamed too. I will leave the bodies alone, including the dirty-flag handling, the mapBindings counts (7, 9, 6 and 3 in the classes I touch), the IncludedLayouts setup and the tag clearing. The counts in particular must not drift, because the comments tie them to slot indices.

Other code also names the old classes. The Javadoc on the abstract bases says "Base of OrderItemBinding2" and similar. ToolbarBinding3's setTitle comment mentions OrderHistoryBinding2 passing null. Those comments need updating so they do not point at names that no longer exist. Beyond that, I still need to grep the project for direct references to the old names. An adapter or fragment might instantiate one of them, or a test might, rather than going through the mapper. Reflection or ProGuard keep rules that list class names could break silently, so those files need a look as well.

The edge cases mostly come from the mapper itself. Each import must match its new class exactly. Two names, OrderHistoryBinding2 and OrderHistoryBinding, are close enough that a careless find-and-replace could hit the wrong one, so I will only replace whole identifiers. OrderHistoryBinding stays as it is. The same goes for OrderHistoryItemBinding and the unrelated "2"-suffixed classes that remain, such as StoreSearchBinding2, DeliveryAddressBinding2, CustomOptionBinding2 and ChallengeBinding2. They are outside this change.

For tests, the useful check is that inflating each of the eight layouts through the mapper still returns a binding of the expected base type with the expected concrete class, and that a bad tag still throws the same IllegalArgumentException message. A compile of the whole module will catch any missed references. A quick instrumentation or Robolectric inflation of fragment_cart and activity_order_history would confirm the Kotlin and included-layout paths still wire up.